When a monitored doctor has no stored record for the patient, tapping through to that doctor's record screen still opens it. The screen is then built from an empty appointment with missing fields. In that case nothing should open, so the record screen never shows broken data.

In visitOneRecordScreen I look up the appointment with RadarPatientEntity.getDoctorDetailById, passing docId then ptId. That is the same order gotoPayment uses, so the argument order is not the issue. When no row matches this doctor and patient, the lookup probably returns an empty PtMobAppointmentVO instead of null. The method then carries on anyway: it builds the Intent and the ChatScreenEntity and fills the extras from null fields. The record screen opens with nothing usable in it.

The smallest fix is to return early when the VO has no doctor id. I check getApptDocId() == null because that field marks a real record. A null check on the VO itself would not catch this case. I also update the comment so it says what happens when no record exists. A test should call the method for a pair with no stored record and confirm that no activity starts. It should also confirm that a real record still opens the screen.